Several screens look up their child views through a nested resource-id class named `ViewIds`, which the app's generated `R` class probably does not provide. The standard view-id class is `R.id`. Until these references point at the real id class, the affected views can't be built or found. The export destinations window and the other screens that use these lookups should resolve their views by their usual resource ids.

Right now `ExportDestinationsView` imports `R.ViewIds` and assigns `ViewIds.ivClose`, `rvDestinations`, `tvAddEditDestinations`, `tvTitle` and `vDelimiter` to `i10` before each `ViewFinder.findView` call on the inflated `window_export_destinations` layout. The generated resource class probably exposes these ids under the standard `R.id` nested class, so every one of these references has nothing to bind to. The fix is to point the import at `R.id` and write each id as `R.id.<name>`. The null-check chain and the way `i10` tracks the id being looked up stay exactly as they are.

Java has no import aliasing, so here I have to rewrite every reference. The Kotlin files can instead import `R.id as ViewIds` and leave their bodies alone. The same edit is needed in `ExportDestinationAdapter`, `ItemAdapter`, `HelpSettingsStateObserver`, `LorleLiaWindow` and probably others. I should search the whole project for any remaining `ViewIds` use. In the adapter a local `int id` sits next to the `id` import. The fully qualified `R.id.` form avoids any ambiguity there, so I'll use it everywhere and not rely on the bare import. A test should confirm the project compiles and that inflating the export destinations window finds all five views.